The cover editor tests, like the other Robolectric tests around the app's DI container, reach into it through opaque members. After each test they reset the global container by nulling a field under an unclear name, `q.a.b.g.c.a`. To fetch `ProjectRepository` they walk a chain of one-letter accessors with a reflected Kotlin class. Nobody can read or maintain this, and it breaks as soon as those internals shift. The tests should stop and query the container through Koin's public, named API, with the same behaviour.

Today `stopContainer` in the @After hook clears the global container by assigning null to `q.a.b.g.c.a`. The `open` helper and the capture test both get the repository through `CoroutineUtils.getKoin(null).a.b().a(Reflection.getOrCreateKotlinClass(ProjectRepository.class), null, null)`. I can't tell from the names what `a` or `b` is. The tests work only as long as those fields keep their meaning.

Koin has readable equivalents. `GlobalContext.INSTANCE.stop()` ends the global application instead of nulling a field behind its back. `getKoin(...).getScopeRegistry().getRootScope().get(ProjectRepository.class, null, null)` resolves from the root scope and takes a Java class directly, so the `kotlin.jvm.internal.Reflection` import is no longer needed here. I keep `CoroutineUtils.getKoin(null)` as the entry point, because the other tests still use it, and I only change what follows it. The same rewrite belongs in the sibling tests: `EditorFragmentTest`, `ExportJobTest`, `StorageTest` and `EditorJobsTest`. `StorageTest` and `EditorJobsTest` also build the container by hand, so there the manual app setup becomes `KoinApplication.init()`, a register call on `GlobalContext` and `androidContext`. `StorageTest` also needs `loadModules` and `createEagerInstances`. `EditorJobsTest` still uses `Reflection`, for its `BeanDefinition`, so it keeps that import.

One edge case: `stop()` must be harmless when no container is running, since some setups call it before starting. I'll probably want to confirm that Koin treats it as a no-op. No new test is needed. The existing cover editor tests should still pass unchanged, including the capture one that saves the mirrored frame as the cover and returns the project id. That also checks that the root-scope lookup returns the same repository the app uses.